Pictures drawn through Image.draw come out faded whenever the Paint passed in carries a translucent alpha, for example one left over from drawing a semi-transparent line. A picture marker should always show at the bitmap's own opacity, whatever colour the shared paint last held.

Right now draw builds the rotation, scale and translation matrix and hands the caller's Paint straight to drawBitmap. Canvas multiplies the bitmap by the paint's alpha, so the picture inherits whatever alpha the paint last had. Display probably reuses one Paint across symbols, so drawing a rectangle with a translucent LineSymbol such as 0x80000000 just before a PictureMarkerSymbol would leave the picture half-transparent. I'll make a copy with new Paint(p), set its alpha to 255 and draw with that. Setting the alpha on p itself would quietly change the caller's paint for whatever it draws next. Passing null instead would throw away the caller's other paint settings. A null p still stays null, and the bitmap's own per-pixel alpha still applies.

I'll update the javadoc to state that p's alpha is ignored. In DisplayTest I'll draw a 2-wide 0x80000000 line rectangle before the picture marker, and Display now also sets the stroke width from the line symbol. I'll assert the expected pixels: 0xff7f7f7f at (5, 60) and WHITE at (7, 60). The picture marker should also keep its existing expected pixels even though a translucent draw comes just before it.